After the server drops a client's connection and the client logs back in, a message sent to it while it was away should be acknowledged once it is back, so the server no longer counts it as unread. A reconnect that has been cancelled should also not run later.

Today `cancelReconnect` in the reconnect scheduler only calls `timer.purge()`. Purge only removes tasks that are already cancelled, so a `ReconnectTask` that `scheduleReconnect` queued earlier still fires. A stray reconnect can probably arrive after the client has logged in again and disturb the fresh session. I will keep a reference to the last scheduled task and cancel it before purging. Cancelling the whole `Timer` is not an option, because a cancelled `Timer` cannot take new tasks for later drops. Both methods become synchronized, since scheduling and cancelling likely run on different threads. Before the first reconnect is scheduled, the reference is null. Cancelling a task that has already run does no harm.

The client also has to acknowledge pending messages after it logs in. That logic lives elsewhere and still needs a look. The test should send a message to 1002 while it is dropped and check that the returned id is greater than the previous one and that the server counts one unread. It should then wait for the second login, check that the connection object is a new one, and wait until the unread count is zero.